The in-app update check on the splash screen is hard to maintain. Its success listener is written against classes and methods with unclear one-letter names, so nobody can tell what it checks before offering an update. Rewrite it in terms of the real Play Core update API names, keeping the same behaviour: start the immediate update flow only when an update is available and the immediate type is allowed.

Right now `AppUpdateSuccessListener` implements an interface `b<ResultT>` by overriding a method also called `b`. It casts the result to a type `a`, then checks that `o()` equals 2 and that `b(c_2.c(1))` is non-null. If both hold, it calls `appUpdateManager.b(appUpdateInfo, 1, activity, ...)`. These names say nothing about intent. The sibling `AppUpdateDownloadedListener` and `SplashActivity`, which holds `appUpdateManager` and registers both listeners, are being moved to the same named API at the same time. This listener has to follow, or the types and the manager call will no longer line up.

I will implement `OnSuccessListener` with `onSuccess` and cast to `AppUpdateInfo`. The check becomes `updateAvailability() == 2` plus `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, and the flow is started through `startUpdateFlowForResult`. The literals 2 and 1 and the request code 1 stay as they are, so behaviour does not shift. One thing needs care: the old condition was a non-null test, while the new one is a boolean. I read both as "immediate updates are allowed", but that is worth confirming. A test should pin down two things. The flow starts only when availability is 2 and the immediate type is allowed. It does not start for any other availability value, or when that type is not allowed.